The Compose screen classes for replies and tasks hold their observable state as the opaque type K.a0_2, which has an unclear name. Among these classes are the reply content callback, the reply list content, the custom reply action and the task list content. Because of that type, a reader cannot tell from a field or constructor signature that it holds Compose state, and the code does not line up with the standard Compose API. These fields, parameters and locals should be declared with the public Compose runtime state type so the code reads clearly. Behaviour must not change.

In ReplyContentCallback, the four state fields, the constructor parameters and the locals inside the remembered-value block are all typed K.a0_2. These are sendingState, errorState, listState and inputState. The parameter names already say mutableState, and the values are passed straight into ScreenActionRunner, so they are Compose mutable state under an unclear name. I will retype all of them as androidx.compose.runtime.MutableState and add the import. I considered keeping K.a0_2 and writing a comment on it, but that leaves every signature opaque. Using the real runtime interface is the more direct fix.

The retyping has to cover every class that passes these values around, or the constructor calls will stop compiling. ReplyListContent builds and holds the same states, and so do CustomReplyAction and TaskListContent. Other call sites probably need the same change, including ScreenActionRunner's constructor and the activity submitDecision methods, and I still need to check those. CustomReplyAction casts pending to K.a0_2 in branch 0, so that cast has to become MutableState, along with the doc comment that names the type. The argument order into ScreenActionRunner stays exactly as it is: sending, error, list, input, then 1. The existing comment already warns that this order differs from the field order, and I must not reorder anything while editing nearby.

This is a type-level change only, so the main check is that the project compiles. Beyond that, a test should confirm that a reply action built from ReplyContentCallback still gets each state in its expected slot, so that a later swap shows up. It should also confirm that the remember keying is unchanged: the action is rebuilt only when the task or the earlier changed flag changes, or when only the empty marker is stored.